At the start of a game, the starting units for players 2, 3 and 4 are sometimes placed on a cell that is already taken, so two units end up stacked in one spot. Players 2 and 3 each get two spawn points, and player 4 has one in this part of setup. Each spawn should pick a cell that is free for the player it belongs to. Stacked units make the opening position wrong and can confuse later movement and combat. Spawning for player 1 should stay as it is.

In the setup code in GameState, each non-first player's spawn is chosen with a retry loop. It draws a column with Math.abs(random.nextInt()) % 8 + 4 and tries again while the terrainCost entry for that row and column is at or above blockThreshold or isCellFree reports the cell as taken. It then calls initUnit and initUnitFull with the player number as the second argument: 2 for the spawns in rows 6 and 18, 3 for rows 4 and 20, and 4 for row 18. But every one of these loops passes 1 as the first argument to isCellFree. That first argument is probably the player whose occupancy is checked, so the loops ask whether the cell is free for player 1, not for the player who is about to get the unit. A cell player 2 already holds can then pass the check, which would explain the stacked spawns.

The fix I'm going for is to pass each loop the same player number that the following initUnit call uses. I'm not changing the random range, the terrain test or the rows. I could rewrite isCellFree to check every player, but that changes its meaning for callers that may need a per-player answer, so matching the argument to the owner is the narrower fix. I still need to look at how isCellFree reads that argument, and check the remaining setup branches for the same hard-coded 1.

One edge case stays as it is. If every column from 4 through 11 in a row is blocked or occupied, the loop never exits. Both spawns for one player are on different rows, so they shouldn't collide with each other. A test should use a fixed random seed or a board with some cells already occupied. After setup, it should check that no two units of the same player share a cell, and that every spawn lands on terrain below blockThreshold.